In `submitLocation`, the local variable `pvtMsg` has an unclear name. It holds the body text of the register-location confirmation dialog. It should have a plain, descriptive name so readers can follow the method. The dialog text, the buttons and the behaviour should stay exactly as they are.

`submitLocation` first checks the internet connection. It then reads `PREF_REGISTER_LOCATION` to choose between `lblRegisterLocationMessage` and `lblRegisterLocationUpdateMessage`, and stores the chosen string in `pvtMsg`. Both branches set `positive` to the "yes" localization. `pvtMsg` is then passed as the message to `PSDialogUtils.showAlertDialog`. It is unclear what "pvt" means, and it says nothing about what the variable holds. I am renaming it to `message`, which matches how it is used as the dialog body. The same kind of renaming is being done elsewhere in the project, for example `mm` becomes `table` and `items` becomes `item`.

This is a pure rename inside one method, so nothing outside it depends on the name. I will update the declaration, both assignments and the `showAlertDialog` argument together. I am not touching the duplicated `positive` assignment or the branch structure, to keep this change behaviour-neutral. A test only needs to confirm that the dialog still shows the first-time text before the flag is set and the update text after it.